The in-app camera screen has several problems. On Android 13 and newer it never asks for camera permission, so the preview can fail to start. The flash setting chosen for the capture is not the one actually applied. Pinch-to-zoom fights with the zoom slider. If the image file cannot be created, the app crashes instead of letting the user try again. When a capture fails, the shutter button is restored from a background thread. Taking a photo should work reliably, respect the selected flash and zoom, and recover cleanly from failures.

The permission list for API 33 and above, REQUIRED_PERMISSIONS_33, holds only READ_MEDIA_AUDIO. On those devices the camera is never requested, even though the older REQUIRED_PERMISSIONS list includes CAMERA. I'm adding CAMERA to the 33 list. I'm not merging the two lists, because WRITE_EXTERNAL_STORAGE no longer applies on newer releases.

Where the ImageCapture builder is assembled, it passes the field CAMFLASH to setFlashMode. The rest of that setup probably works out a local flashMode value, and that is what should reach the builder. I'll confirm that flashMode is in scope there and reflects the user's toggle before relying on it.

The zoom SeekBar listener calls cControl.setLinearZoom on every progress change. The existing comment already says pinchToZoom calls setProgress on the slider. So a pinch sets a zoom ratio, moves the slider, and the slider then overwrites the zoom with a linear value. The two mappings don't match, so zoom jumps. I'm gating the call on fromUser: drags still drive zoom, and pinch only moves the thumb.

In the capture path, a failure in CameraUtils.createImageFile is logged, but execution goes on to file.getAbsolutePath() with file null, which crashes. The comment there admits the dependency. I'm restoring allowClickTakePhoto to 1, showing the button again via HideTakePicButton(false), and returning. Resetting both matters: if the click guard stays at its blocked value, the user cannot retry.

The onError callback of takePicture probably runs on the executor, a single-thread Executor and not the UI thread. It touches the button directly, so I'm posting that work to a Handler on Looper.getMainLooper(). Handler and Looper imports may need adding. The success path deserves the same check.

Testing should cover these cases. On an API 33+ device, the camera prompt appears. With flash on, the flash fires. Pinching leaves the zoom stable while the slider follows. A forced file-creation failure leaves a working shutter button, and a forced capture error re-enables it without a thread exception.